Every Robolectric test class that starts the app repeats the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass(), and an @After that must remember to call AppStart.after(). This is easy to forget or get wrong in a new class. The shared app start and teardown should come from one place, so each test only writes its own cleanup.

Today ShopTabTest declares a companion object with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(). Its @After after() destroys the activity controller and then calls AppStart.after(). The same pair sits in BarcodeScannerTest, StoreMapPickTest, FindInStoreTest, NotificationPermissionTest and RemoteAlertTest. I will move it into a base class, AppStartTest, that the tests extend. ShopTabTest then drops the companion, the BeforeClass import and the AppStart.after() call, and keeps only controller.pause().stop().destroy(). I rename after() to close() on purpose. If the base class has its own @After named after(), a subclass method with that name would override it and silently skip AppStart.after(). JUnit 4 runs a superclass's @After after the subclass's, so the activity is still torn down before AppStart.after() runs.

RemoteAlertTest still needs its own @BeforeClass to delete the Firebase default app. I name it freshFirebase so it does not shadow the base class's static hook. JUnit runs superclass @BeforeClass methods first, so AppStart.beforeClass() still comes before the Firebase reset, as it does now. AppStartTest itself still needs a look to confirm its method names. For tests, the existing classes should still pass, each in isolation and when run together in one JVM.